The load-more listener that saves the home recommend tab's page number still points at an older recommend fragment class. That class is not the recommend tab the home screen now uses. As a result, paging on that tab has nothing to save its page for and no next page to ask for. It should work with the current recommend tab fragment: save the page under the fragment's tab type, then always request the next batch of recommendations.

Right now HomeTab0SaveTask holds a HomeRecommendTab0Fragment. onLoadMore reads the static DEFAULT_TAG as the key value and takes the host activity and pageInfo from the owner. It then writes the page record to MMKV and finishes by calling owner.loadData(). The recommend tab is now the Kotlin HomeRecommendTabFragment, so all of these points have to follow it. The tag comes from its companion tabType. The final call becomes requestRecommendData(), which is probably the fragment's own loading entry point; I still need to confirm it is reachable from Java. Loading must keep happening even when no record is stored or the write fails.

Because the listener is Java, a plain Kotlin companion var and val properties only show up as accessor methods. I could switch the Java side to getTabType()/getPageInfo(), but the listener is written around field access. So I mark tabType and pageInfo with @JvmField in the fragment instead. I do the same for the other fields Java helpers likely touch (musicLayout, playIcon, titleView, videoView, currentPosition). The loadData functions in the other tab fragments lose their private modifier, probably for similar helpers. One thing to keep in mind: tabType lives on the companion, so it is shared by every instance rather than held per fragment. A test should check that the page record is stored under the current tabType and that requestRecommendData runs exactly once, whether or not the write succeeds.